The device info report gets the time zone wrong. It cuts one character out of the zone's short display name. That fails or gives nonsense when the name is not shaped like "GMT+08:00", such as "CST" or "UTC". Two-digit offsets and the sign are also lost. The report should carry the zone's real UTC offset in hours.

In the reporter's run method, timeZOneStr comes from defaultTZ.getDisplayName(false, TimeZone.SHORT), and the code then takes the single character from length minus 4 to length minus 3. That only happens to work for a name like "GMT+08:00", where it yields "8". A locale that gives an abbreviation such as "CST", or a test environment that probably runs in "UTC", makes the start index negative and throws StringIndexOutOfBoundsException, which stops the report. "GMT+10:00" yields "0", and the minus sign of western zones is always dropped.

I would rather compute the value from getRawOffset() divided by 3600000 than parse any display text. That gives a signed whole-hour number that does not depend on locale. Known limits: DST is ignored, and half-hour zones such as +5:30 truncate to 5. I should check whether the server expects a different format. A test should set default zones like UTC, Asia/Shanghai and a negative zone, and check that the reporter no longer throws and sends "0", "8" and the negative hour.